NudgePosition is currently imported from several different packages across the in-app and card code (app.nudge, app.nudge.model, app.inapp.model, app.inapp.nudge). MetaState also lives under the app.testinapp package. Each should have one shared, canonical home so that callers agree on a single type and stop diverging.

Right now this file imports NudgePosition from app.nudge and MetaState from app.testinapp. Other files get NudgePosition from app.inapp.model, app.nudge.model or app.inapp.nudge. So probably several parallel definitions of the same enum exist, and a position handed from one module to another may not type-check, or it may need a conversion. I want one enum holding TOP, BOTTOM, BOTTOM_LEFT, BOTTOM_RIGHT and ANY in a neutral nudge package. MetaState, which carries the campaign id, attributes, session start time and test-in-app version, moves to a testinapp package in the same way. Both are plain types, so moving them is cheaper than adding adapters between the copies.

In this file only the two import lines change. TestInAppEvent stays imported from app.testinapp, and CampaignPayload stays imported from app.payload. The other importers move to nudge.NudgePosition as well. The old declarations need a check to see whether anything still uses them before they are deleted. A compile of all modules is the real test. A small check that the enum keeps exactly those five constants would pin down the behaviour any campaign parsing relies on.